The offers DTO behind the six-pack headers, along with several related DTOs, no longer exposes its values as plain properties and now provides accessor methods instead. The header mapper still reads the old properties, so it no longer builds against the reworked DTOs. Update it so the same data reaches the UI model as before: offers per market type, drawer offers, article id and title, and the drawer flag. Visible behavior should stay exactly the same.

Right now `SixPackHeadersUiModel` reads `offerMarkets`, `articleId`, `articleTitle` and `useOfferArticlesDrawer` straight off `eventIdOffers`. These reads happen in three places: the per-header offer lookup by `marketType`, the fold that collects drawer offers, and the final constructor call. The DTO's surface is moving to getter-style accessors, probably because its fields are becoming non-public or the class is being reshaped. I could add extension properties with the old names and leave the callers alone. That would hide the change and leave two ways to read the same field, so I'd rather switch each read to the accessor directly. The same switch also has to happen in `PreEventOffersUIModel`, in `EventIdOfferUIModel.create` for the offer-detail and event-offer fields, and in `LeagueAdapterMapper` for phases, rounds, events and hot-tab components. Other callers probably need the same treatment, and I still need to check for them.

Null handling must carry over exactly. A null `eventIdOffers` still has to give an empty `articleId` and `articleTitle`, `useBottomSheetDesign` false, and `drawerOffers` null. A header whose market type has no entry still gets an empty offer list. Inside the `let`, the old code indexed `offerMarkets` without a safe call, so the new accessor should also return a non-null map. A test should pin down a null DTO, a DTO with offers for one market type but not another, the drawer flag being passed through, and drawer offers being grouped across headers.